The subjective-question view is hard to read because its local names say nothing. The answer box is called `rl`, as if it were a RelativeLayout, though it is an EditText. One parameter is capitalised as `Index`. The count of boxes to build is named `optionView`, and answer text arrives as `string` or `parameter`. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must not change. The sibling question views are getting the same cleanup, and this one should read as clearly as they do.

Today `getOptionView` inflates `practice_quiz_subjective_edittext_item` and casts it to an EditText held in `rl`. It gives the box a minimum of 10 lines and a grey hint. If `index < size`, it prefills the text from `mTarget.getAnswersResult()`. Then it branches on `mIsExam`. Outside exam mode it sets the text from the stored answers, using an empty string for null or "null", and disables the box. In exam mode it attaches a `MyTextWatcher` so edits are saved. `setOptionView` builds that many boxes, adds each to `mOptionViewList` and to `mLayoutOption`. `setSelectItem` simply forwards to `saveAnswerResult`, which clears `list`, adds the single current text, and hands it on.

The problem is only naming. `rl` suggests a RelativeLayout, which is misleading in a class that is itself a RelativeLayout. `Index` breaks Java casing. The doc comment repeats that capitalisation. An int parameter called `optionView` reads like a View rather than a count. `string` and `parameter` hide the fact that both are the user's answer text. A reader has to trace the flow to learn what each name means, and that is what I want to remove.

I'm using purely local renames. In `getOptionView`, `rl` becomes `answerBox` and `Index` becomes `index`, and I fix the javadoc word to match. In `setOptionView`, the int becomes `count` and the loop's `rl` becomes `view`. The `editText` cast stays as it is. Both `setSelectItem` and `saveAnswerResult` take `answer`. Parameter and local names are not part of any signature callers depend on, so the public `setOptionView(int)` is unaffected. No other file needs to follow this class. The matching renames in the true/false, fill-blank and single-choice views are their own cleanup. I'm deliberately not restructuring anything, such as extracting the prefill logic or reshaping the exam/non-exam branches. Mixing those in would make a rename hard to review and would risk behaviour changes.

The edge cases are about not colliding with existing names. `answer` is already a local inside the non-exam loop of `getOptionView`. That is a different method from the `answer` parameters I'm introducing, so there is no shadowing. `view` in `setOptionView` doesn't clash with any field I know of. I'll make sure every use of `rl` inside `getOptionView` is replaced, including the ones in the `setText("")`, `setEnabled(false)`, return and `MyTextWatcher` constructor calls. A leftover reference would otherwise fail to compile. The Chinese hint text, the colour string and the min-lines value stay exactly as they are.

I'm leaving the class's other code untouched, including the comments about boxes being appended without clearing `mLayoutOption`. Whether any of that deserves a separate fix is a question for another change, not for a rename. This one should compile to the same behaviour.

A test should pin down the visible behaviour that must survive. `setOptionView(n)` adds n EditTexts to both `mOptionViewList` and `mLayoutOption`. A box at position `index` is prefilled when `index` is below the stored answers' size. In exam mode the box stays enabled and typing routes the whole text through `saveAnswerResult` as one entry. Outside exam mode the box is disabled. If such tests already exist, they should pass unchanged.